Deleting two friends in quick succession from the friend list goes wrong. If I delete one friend and then another before the first delete finishes, the wrong row can disappear. A friend I never touched may vanish from the screen while someone I deleted still shows. Each confirmed delete should remove exactly the friend I chose, and every other friend should stay listed.

When the delete reply comes back, the success branch reads `holder.getAdapterPosition()` three times. It uses that value to remove from `mComposedFriends`, to call `notifyItemRemoved`, and as the start of `notifyItemRangeChanged`. That assumes the holder still shows the friend whose delete button was pressed. When two deletes are in flight, that assumption breaks. The holder may be rebound to another friend by the time the reply arrives, so the index points at the wrong entry. Also, after `notifyItemRemoved` the holder's adapter position can already have moved, so the later range call may read a different value from the one used for removal. The range count is passed as `mComposedFriends.size()` without subtracting the start, so it overshoots the end. Refreshing positions through rebinding never fixes the root problem: the position belongs to the view, not to the friend.

I'll look up `composedFriend`, the object captured for this delete, with `indexOf` in `mComposedFriends`. I'll read the index once and use it for all three calls. The range count becomes `size - index`. If the friend is no longer there (index below 0), for instance because a reload already dropped them, nothing is removed or notified. The test registers three friends and clicks delete on rows 0 and 1 back-to-back. It runs only one main-looper task between clicks, so the second click comes before the first reply. It then checks that the third friend's account remains as the only row and that the server reports one friend.